When the pending disposal screen opens, the first page of the waiting-for-payment orders is fetched twice: once during setup and again when the screen resumes. That wastes a network call and can make the list reload or flicker. Opening the screen should request that first page only once.

In the setup method of PendingDisposalActivity, after creating waitPaymentAdapter and attaching it to waitPaymentListView, the code calls getWaitPaymentOrderList(1, 15). A comment right above that call already notes that onResume runs afterwards and asks for the wait tab's first page again. So every fresh open sends two identical requests, and the second one probably clears and refills the list the first one just filled.

I'll drop the call from setup and let onResume be the single place that loads the first page, since onResume also runs when the user comes back to the screen. Removing the onResume call instead would leave the list stale on return. The comment should now say that onResume handles this load. Before removing it I still need to confirm in onResume that it really requests page 1 for the wait tab. A test should open the screen and check that exactly one first-page request for the wait tab goes out, and that returning to the screen triggers a fresh load.